"Importar Documentação" in the BI screen should turn a report documentation file, at the chosen revision, into a new BI in edition. That BI carries the report's title and description, the revision's code and notes, and each parameter with its fixed values. Today the parameters' fixed values do not come through reliably.

In DadoAdicionalBI the `valorFixo` list, a @OneToMany mapped by `dadoAdicional` with cascade ALL, starts out null. That is fine for entities loaded by Hibernate. A DadoAdicionalBI built fresh in code, though, as when a documentation parameter (DocRelParams with its DocRelParamsValorFixo entries) becomes a BI parameter, has no list to add fixed values to. Any code that calls `getValorFixo().add(...)` would then fail or need a null check. I initialise the field to an empty ArrayList, which removes that class of failure for every new instance and leaves the mapping as it is. The alternative is null-guards in the import code and in every other caller, which is more scattered. The import code itself still has to set `dadoAdicional` on each ValorFixoDadoAdicional so the mapped-by side persists.

A test should import a documentation file carrying a revision with a parameter P_MES and a fixed value "Janeiro"/"1". It then asserts that the new BI's first DadoAdicionalBI has the key, the class, and that fixed value.